The company-side tests (issues 8, 9 and 10) each carry their own copy of the same user-step helpers: starting a screen from an intent, finding the next screen the app opened, typing, clicking, reading texts, working pickers, reading and tapping dialogs, tapping list rows, and waiting until the app's requests are answered. The copies have drifted apart. In particular, they disagree on what "the app is done with its requests" means. I want one shared set of these steps that every company test base uses, with a single consistent idea of when requests are finished, and with no change to what the tests check.

Right now CompanyAppTest defines its own helpers. There is app(); start(Intent), which builds the named activity with setup(); started(Predicate) and started(Class), which drain getNextStartedActivity until one matches; pick, which clicks a row, starts the picker, runs the caller's work on it and hands the result back with receiveResult; and type, click and text. For dialogs there are dialogText and tapInDialog, plus tapRow, texts and a private find that walk the view tree. Its settle() waits for callsInFlight() to reach zero and the main looper to be idle. callsInFlight reflects into the company OkHttpUtils' mInstance and mOkHttpClient and counts running plus queued calls. CpUserSteps has a separate idle(side) that looks at both the company and personal OkHttpUtils, but it only checks runningCallsCount. So the two bases really do wait for different things.

The fix is to move the generic steps into AppTestBase, which already owns waitFor, idleFor and the per-test reset, and delete the copies from the company bases. AppTestBase will provide one request check, an open step for intents, a next-screen finder, and the tap, text, dialog and row helpers. That is why it needs to import Dictionary, SelectCpNameBean, ShadowDialog, Dispatcher and OkHttpClient. The single request check should probably cover both sides' clients and count queued calls as well as running ones. A call that is queued but not yet running can still deliver a response after the test thinks things are settled, and checking only running calls lets that slip through.

I considered keeping the helpers in CompanyAppTest and having the issue-9 and issue-10 bases extend it. I decided against it. Those bases already sit under different parents (CpUserSteps extends UserSteps), and the personal-side tests need the same steps, so the shared root is the right home. Renaming start and started to open and nextScreen also avoids a clash with names UserSteps may already use. That still needs a look.

In CompanyAppTest, settle() becomes the shared request check plus the idle main looper. startedFor(action) becomes a next-screen lookup by action, and startedScreen(cls) becomes open of the next screen of that class. The company-specific pieces stay: typeCode for PhoneCode, shown, the captcha tap, popup and confirmPopup. The imports for the moved code go away. In CpUserSteps, closeScreens and the reflective idle and field go away, and the @After step shrinks to waiting for the shared request check. Closing the screens a test built will then happen in the base's teardown. The two-step build of CpMainActivity, which exists because of its endless Looper.loop crash guard, has to move with it. Otherwise open would hang the test thread on the main screen. The issue-9 steps class needs the same cleanup.

There are edge cases to keep. tapRow must still label Dictionary rows by getValue and SelectCpNameBean rows by getName, and fail loudly when no row matches. The dialog helpers must still return an empty string when the latest dialog is missing or hidden. The request check must treat an OkHttpUtils that was never created as idle. Screens that closed themselves must not break the teardown.

The existing company tests for issues 8, 9 and 10 are the check here. They should pass unchanged in behavior, including the ones that fire two requests at once through settle(). A test should also confirm that leftover requests are finished before the screens close, so nothing arrives after the next test has reset the store.